The shared data-binding library's listener types, ActionListener and ClickListener, now sit in the package com.velrinix.onecar.databinding.listener (singular). They are no longer in the old plural listeners package. The binding implementation classes in the order, goods manager, finance and store-enter modules still import and cast to the old package, so they no longer resolve against the library. Every binding class needs to point at the new package so these modules compile again and listeners keep working as before.

Right now ActivityWorkorderprojectmanagerBindingImpl imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. It also uses that fully qualified name in three places. The first is the cast in setVariable when BR.listener matches. The second is the parameter type of setListener, which stores the value in mListener and sets dirty flag 0x200L. The third is the field and setValue parameter of the nested ClickListenerWrapper. The types have moved to the singular listener package, so every one of these references points at something that no longer resolves. I could add a shim or a typealias in the old package, but that leaves two names for one type and keeps the stale name alive. Since only the package name changed, the simplest honest fix is to rewrite each reference to com.velrinix.onecar.databinding.listener and leave the logic alone.

The behaviour has to stay exactly as it is. The dirty-flag bit stays. ClickListenerWrapper.setValue still returns null for a null value, so views get no click listener instead of an empty wrapper. The setVariable branch for BR.viewModel still casts to WorkOrderProjectManagerViewModel. This is a rename only, so the imports and the inline qualified names have to agree, or the @Override on setListener will stop matching the abstract binding's signature. The abstract ActivityWorkorderprojectmanagerBinding probably declares setListener with the same type, and I need to check that it is updated too.

The same edit is needed in the other modules' binding impls, such as FragmentQuickInquiryBindingImpl, FragmentExpendBindingImpl, ActivitySettleBooksBindingImpl, and the store-enter classes. A project-wide search for the plural package name will catch any stragglers. The real test is that all modules compile and that setting the listener variable still routes clicks through the wrapper, with a null listener leaving views without a click handler.